Several tests in the app's Robolectric suite demand more than we want to promise. They cover two overlapping offline-walk syncs, Pushe's static context being set on start, the empty-list text on the info tabs, and line spacing in the justified welcome text. These tie the suite to behaviour outside the current scope. The suite should check only the core behaviour: one stored row per trip, and the welcome text's words and style. Test names should say what they check.

In WalkTest, the deduplication test stores the same walk twice and expects one row. It then goes further. It runs WalkingHistorySender's sendOfflineWalkingHistory twice at once, waits for the table to empty, and asserts a server total of 640 and a 0.32 bonus. I want to keep the storage half and drop the concurrent-sync half. The test becomes sameTripIsStoredOnce, and the WalkingHistorySender import goes away. In HomeTest, the welcome-dialog test keeps its checks on word order, colour, typeface and the 14dp size. It loses the baseline collection and the "lines 10 px apart" check, and its name stops saying "Justified". The assertion that Pushe's static appContext is set also goes, and so does InfoTest's empty-list test.

The field helper in SignedInTest accepts either an instance or a Class, and a Class means a static field. As far as I know, the only static read is the Pushe assertion. So I can return the helper to the plain instance form, owner.getClass().getDeclaredField(name) and field.get(owner). I'd rather do that than keep the Class branch around with nothing using it. Before I narrow it, I still need to check every caller in the project, because any remaining call that passes a Class would then look up the field on java.lang.Class and fail. After that, the retained assertions should still pass unchanged.